String helpers are currently imported from several different homegrown classes that share the name StringUtils but live in unrelated packages (strings, text, app.text). The EPUB rendition handling that reads layout, orientation and spread values is one of the places that depends on one of them. Keeping several look-alike utility classes makes the code harder to follow and maintain. The goal is for these call sites, including the EPUB metadata parsing, to use one standard string library instead. Values such as "reflowable", "pre-paginated", "auto", "landscape", "portrait", "none" and "both" must still map to the same enum values.

Right now EpubBook's rendition setup resets layout, orientation and spread to their UNKNOW values. It then compares layoutValue, orientationValue and spreadValue against fixed literals with StringUtils.equals(a, b, false) from the strings package, and sets BookLayout, ScreenOrientation or OrientationLock when one matches. The logic is fine. The issue is the dependency: this StringUtils is one of several same-named helpers across packages, and other call sites in the project are being moved to kotlin.text.StringsKt at the same time. The Kotlin standard library is already on the classpath, since this file imports kotlin.jvm.internal.Intrinsics.

The change here is mechanical. I swap the import for kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. The third argument is ignoreCase, and passing false keeps the comparison case-sensitive. I assume that matches what the current helper's false flag means; the helper's signature and body still need a check to confirm it. StringsKt.equals accepts a null first argument and returns false, so a missing metadata value still leaves the field at UNKNOW. I should confirm the current helper treats null the same way. I'm not replacing this with a switch or a map lookup, because keeping the same comparison shape keeps the change focused and reviewable.

Once every call site has migrated, any StringUtils class with no remaining users can probably be deleted, but that needs a project-wide search first. A test should feed each accepted literal into the rendition setup and check the resulting enum values. It should also cover a mixed-case value like "Reflowable", a null value, and an unrecognised string, all of which should leave the field at UNKNOW.